When password recovery fails with a message-bearing API error, the message should appear on the login input. When recovery succeeds, the user should be returned to the target screen by backward navigation instead of a generic command emission. The error and navigation behaviour should match the rest of the recovery flow, which now uses the login input error field and the router.

PasswordRecoveryErrorHandler currently pushes an ApiErrorWithMessage's localizedMessage through vm.errorText.e(...). Every other error in that branch goes to vm.postError. On success it tracks AuthRegScreen07 and then emits e_2.h(null, null, 2) into vm.commands. The view model is moving to an observable loginInputError, and the field listener already clears it with set(null). That leaves errorText stale. The success path should also use the navigator's backTo, like the activation-step navigation, so the back stack unwinds to that screen and a new one isn't pushed. I'll set loginInputError directly so the message appears right at the input. I'll keep the analytics event ahead of navigation, as the comment promises.

The error types now come from ApiMessageException and errors.LoginNotFoundError. I'll import them under the old aliases so the when-branches stay put. Whether those types match the old ones still needs a look. Tests should pin three things. A message error lands in loginInputError. Other errors still go through postError. Success tracks the event once before calling navigator.backTo.